The playlist manager service's code uses names that make it hard to read. The setters take parameters named val_playlist and val_status. The EXPAND handler calls the track-types resource id and its string array tttResId and ttt, which tells a reader nothing. Other playlist manager classes already use names like newStatus and trackTypes. I want these names in this class to say what the values are and to match that style. Behaviour must stay exactly as it is: status persistence, the playlist setter, and how the expanded playlist is built.

Today setCurrentPlaylist takes val_playlist and assigns it to the static currentPlaylist. setStatus takes val_status, stores it in the status field, and writes its name() under PREF_STATUS via commit(). In the EXPAND branch the code reads the track-types extra into tttResId, loads it into ttt, and passes ttt to expander.addTracks next to files, titles and descriptions. The neighbouring variables already have descriptive names. Only the track-types pair and the val_ prefixes stand out, and the ttt abbreviation is unclear.

This is a local rename. None of these are fields, extras or preference keys, so nothing outside the method sees them. I'll use playlist for the setter and newStatus for setStatus, matching the other manager's setStatus(final PlaylistStatus newStatus). I'll use trackTypesResId and trackTypes, matching the other manager's trackTypes array. One check: in setStatus the name newStatus must not shadow anything, since the field is status. In the EXPAND block the outer playlist variable is assigned from the expander chain, and the setter's parameter named playlist lives only inside that static method, so the two don't clash. I'll leave the EXTRA_TRACK_TYPES_RES_ID key, the 0 defaults and the commit() call alone. Renaming the key would break intents built elsewhere.

Related clean-ups are landing in sibling files at the same time, such as setProgress2 becoming setProgress on AudioCacheControl. They don't touch this class's renamed identifiers, but I'll still grep this file for any setProgress2 or other renamed API use. There is no new behaviour to test. The existing checks still apply: an EXPAND intent with valid resource ids should produce the same track list, and readStatus right after setStatus should return the new value. Compiling and running those tests is the proof that the rename kept behaviour intact.